The user-facing repositories call the shared API manager in inconsistent ways. The user repository names its arguments one way, the installer repository another, and the newer alert and payments code a third. With the request entry point now being unified, the user calls no longer line up with it. Updating the profile, changing the password, accepting the privacy policy or terms, and fetching a user should keep working exactly as before: same methods, paths, request bodies and response handling. They should simply speak the same request interface as the rest of the app.

Every method in UserRepository calls Injector.instance.apiManager.request with named arguments: requiresAuthentication = true, method, path, and for the PUTs a json = jsonOf(...) body. The other repositories are moving to a single shape. InstallerRepository switches from auth/uri to isAPIV1/path. The new AlertRepository, AlertEventRepository and PaymentsRepository pass a leading true, then method, path, then, where there are parameters, a mapOf(...), a jsonOf(...) or alert.toJSON(), then success and error. Once the manager settles on that shape, the requiresAuthentication and json names here stop matching, so this file has to follow.

I'm keeping named arguments in this file rather than switching to the positional style the new repositories use. That keeps the diff small and the calls readable. It also avoids any doubt about which overload a JSONObject lands in. The flag becomes isAPIV1 = true and the body becomes params = jsonOf(...). Its exact meaning is set in the manager, but it probably covers what requiresAuthentication did, since every call here needed the authenticated v1 API. Because the new repositories send both maps and JSON objects through the same params slot, the manager probably decides from the argument type whether it becomes a query string or a body. That needs a check, so the JSON bodies here still go out as PUT bodies.

Nothing else in the methods moves. The paths stay v1/users/${user.id}, v1/users/.../update-password and v1/users/${userId}. The jsonOf field names stay, including the fullDate(getCalendar(Date())) stamps for privacy_policy and terms_policy. Responses are still read with valueOf<User>(apiResponse.data, "user")!!. acceptPrivacy and acceptTerms still force-unwrap settings.user, so with no stored user they throw before any request. The comment on the distance unit still holds, because that mapping is untouched. getUser has no body, so only the flag name changes there. I should also check for other callers of the old names outside these repositories.

A test should pin down that each call reaches the manager with the same method and path, with a JSON body containing exactly the fields it had before. updatePassword should send current_pwd and new_pwd, and the profile update should send first_name, last_name and email. The test should also confirm the flag is true on every call, and that a response carrying "user" still reaches success as a parsed User.